When our HTTP helper gets a 5xx response on a GET or POST, it sets the internal-server error but never closes the response body. That leaks connections and resources on repeated server errors. Every response should be released, including failed ones.

Right now HttpHelpers runs the request with client.newCall(...).execute() and checks the code. If responseCode is 500 or higher, it only calls setErrorCode(WEB_INTERNAL_SERVER) on troopMarketResponse. For lower codes it reads getResponse.body().string(), which consumes the body and probably releases it as well. On the 5xx path nothing ever touches the body. With OkHttp an unclosed body probably keeps the connection from going back to the pool, and it may trigger leak warnings. A server that keeps failing would then wear down the client.

The smallest fix is to call body().close() in the 5xx branch, in both the GET and the POST helpers, and update the comment to say the body is closed unread. I could wrap the whole Response in try-with-resources. That would change every branch, though, and the other paths already consume the body. Closing it explicitly here keeps the change local. Whether exception paths also leave responses open still needs a look. A test should return a 500 from a mock server for both GET and POST. It should check that the error code is WEB_INTERNAL_SERVER and that the connection is released, for example by making further calls that succeed without leaking.